TextInputField keeps its screen position and caret visibility under two sets of names, so a caller can set one copy while the field reads the other. GameView, TextBox2 and ChoiceBox each place and toggle input fields. Each property should live in exactly one place, so that a field draws, and is tapped, where its owner put it.

Today GameView writes cursor.originX, cursor.originY and cursor.caretVisible when it builds the title input field, and writes cursor.originX and cursor.originY again before each cursor.draw(screen). TextBox2 and ChoiceBox do the same, and ChoiceBox also passes originX/originY to GameScreen.isRectInView for tap detection and uses them to place the labels it draws. TextInputField probably has posX, posY and cursorVisible as well, so there are two parallel sets of fields. I keep that trio and drop the origin/caret trio from the class, and I leave cursorTimer and placeholder alone. Deleting the old declarations is better than aliasing them, because the compiler then flags every stale write.

So every caller has to move over in the same step: GameView's setup and redraw, TextBox2's constructor, and ChoiceBox's focus toggling, hit tests, label drawing and layout. Anything else that touches the old names still needs a search before the build will pass. A test should set posX, posY and cursorVisible on a field and check that paint or draw puts it there with the caret shown or hidden to match. It should also check that a tap at ChoiceBox's box coordinates selects the box that is drawn there.